On the personal authentication screen, taking a photo of an ID card with the camera can crash the app or lose the picture. This happens when Android kills the activity while the camera app is in the foreground, which is common on low-memory devices. On return, the screen no longer knows which image slot was being filled or where the photo was saved. The user should come back to the screen with the captured image handled normally and no crash.

The activity keeps two pieces of state in plain fields while the camera is open. One is `flag`, which seems to select which card image the result belongs to. The other is `fileUri`, where the camera writes the full-size photo. If the process is recreated while the camera app is up, both fields come back at their defaults. In `onActivityResult` the photo can then be read from the wrong or a null Uri, or assigned to the wrong slot. Each result branch also ends with an unconditional `popupWindow_photo.dismiss()`. After recreation that popup was probably never built, so the call throws a NullPointerException.

I'll save both fields in `onSaveInstanceState`: the int with `putInt`, and the Uri with `putParcelable`, since Uri is parcelable. I'll restore them in `onRestoreInstanceState`. That runs before `onActivityResult` is delivered, and it avoids changing `onCreate`, where a null bundle would need handling. When restoring, `flag` falls back to its current value, and `fileUri` is only replaced if a saved value exists. A missing key then won't wipe a value set elsewhere. The dismiss calls in both the camera and gallery branches get a null check instead of rebuilding a popup the user can't see. To test this, enable "Don't keep activities", start a capture for each slot, return, and confirm the image lands in the right view with no crash. The gallery path should behave the same way.